The generated binding classes, LandscapeItemSmallBinding and its siblings such as ItemSwagMusicBinding and ActivitySearchBinding, get their default component through an import of androidx.databinding.e and a call to e.d(). The purpose of that class and method is unclear. The binding classes should obtain the default component through the public data binding API, so they compile against the library and are readable.

Today the no-component overloads in LandscapeItemSmallBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each delegate to the overload that takes a component. They pass e.d() as that component. The name e is unclear and is not part of the library's documented surface, so these calls probably fail to resolve or at least hide intent. The intent is already clear from the comment on inflate(inflater), which says it uses the default component. The public call for that is DataBindingUtil.getDefaultComponent(). I swap the import to DataBindingUtil and make all three call sites use it. The delegation structure and the deprecated component-taking overloads stay untouched.

The same pattern appears in every binding class, including ItemTagsBinding, UserPreferenceItemBinding and LandscapeRecyclerItemBinding. They all need the identical swap, or the project won't build consistently. Any other file that still imports androidx.databinding.e still needs a look. The comment here still mentions e.d(), so it may be worth updating later. The default component can be null when none has been set, and passing it through unchanged keeps that behaviour. A test should confirm that inflate and bind without an explicit component use whatever was set with DataBindingUtil.setDefaultComponent.